Screens bind their child views through several different in-house lookup helpers. They live in different packages under different names, such as findChildViewById, findChild and findChildView, and they all do the same job. The scan comparison screen is one of them. Each screen should instead use the standard AndroidX view-binding lookup, so every screen finds its views the same way and the duplicate helpers can later be retired. Nothing a user sees should change. Each screen must still fail on the first missing view and report that view's id.

ScanCompareActivity binds its layout with a deep chain of nested null checks. Before each lookup it sets missingId to the id it is about to look for, so if a lookup fails, the exception names the first missing view. The chain covers the two AppBars, a progress bar, two LinearLayouts, a button and two ImageViewPagers, and these are kept for the binding. Two buttons and two text views are looked up only to confirm they exist, and so is the view at 2131428129, which gets no cast at all. Every lookup goes through views.ViewLookup.findChildViewById.

The need is consolidation rather than a bug. Some screens use views.ViewLookup, some use app.helpers.ViewLookup.findChild, and some use viewutil.ViewFinder.findChildView. They are separate helpers doing one thing, so it is hard to be sure every screen behaves alike. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById for this purpose. Moving every call site onto it leaves one implementation to reason about, and the local helpers can be deleted once nothing uses them.

I am keeping the change to the call sites and the import. The nesting, the order of lookups, the point where missingId is set, the nullable casts and the positional arguments to the binding constructor all stay exactly as they are. The comment near the constructor warns that swapping appBar with compareBar, or the two pagers, would miswire the screen, so I will not restructure anything. The doctor activity uses a flatter run/return@run style, and I could rewrite this screen the same way. That would mix a behavioural risk into what should be a mechanical swap, so I am leaving it for later.

The main thing to confirm is that the AndroidX helper matches the old helpers in every case that matters. My understanding is that the AndroidX version walks the children of the given root and searches each one, so it probably never returns the root itself. I still need to check whether views.ViewLookup, and the other two helpers, could match the root or searched differently. If one of them did, a screen whose root carries one of these ids would behave differently. Casts keep their current meaning either way: a wrong view type still fails the cast rather than returning null. I also need to confirm that the module already depends on the viewbinding artifact. The same swap applies to PreviousScanGalleryLightActivity, ScanDetailDoctorActivity, RegulatoryLabelActivity and the other screens that use these helpers. After that, I will look for any remaining users before removing the old helpers.

A test should inflate the comparison layout with every id present and check that the binding is built, with each AppBar and each pager in its proper slot. Then it should remove one required view at a time and check that the exception names exactly that id. This pins down that the first missing view is the one reported. It should also check that the view at 2131428129 passes whatever its type is, since that lookup has no cast.